The math library's floorDiv and floorMod functions fail badly when the divisor is zero. Both truncate their arguments to whole numbers and hand them to Java's long division routines, so a zero divisor, or one like 0.5 that truncates to zero, ends in an uncaught arithmetic failure rather than an ordinary script error. Users should instead get a normal assembler error, "Division by zero", that points at the call in their source.

Right now floorDiv and floorMod are registered as Function2Arg lambdas that call Math.floorDiv and Math.floorMod directly on a.getLong(range) and b.getLong(range). Math.floorDiv and Math.floorMod on longs throw ArithmeticException when the divisor is 0. That exception probably isn't turned into a located AsmErrorException anywhere, so the user gets a raw Java failure and no position in the source. Since the argument is truncated first, any divisor whose absolute value is below 1 also becomes 0. Checking b for a double equal to zero would miss that case, so the check has to be made on the truncated long value.

I'll add a small static helper, divisor(Value, SourceRange). It throws AsmErrorException("Division by zero", range) when b.getLong(range) is 0 and otherwise returns that long, and both lambdas will use it in place of b.getLong(range). That keeps the two functions consistent, and the error carries the call's range. I could catch ArithmeticException around the calls, but that is vaguer about the cause, so an explicit check reads better. The helper calls getLong twice, which is harmless for plain numbers. I'll also update the comment above the two functions to say that a zero divisor is an error. Tests should check that floorMod(-1, 8) still gives 7, that floorDiv(5, 0) and floorMod(5, 0) give the "Division by zero" error, and that a fractional divisor such as 0.5 gives the same error.